When speech ends in the voice preview screen, the TTS engine's callback touches the Speak button from a background thread. That can throw or fail to update the button, leaving it stuck disabled. The button should reliably become usable again after speech finishes or fails.

Right now VoicePreviewProgressListener calls preview.speakButton.setEnabled(true) directly inside onDone and onError. VoicePreviewUtteranceListener does the same in onUtteranceCompleted, the callback used on older APIs. The TTS engine invokes these callbacks on its own thread, not the main thread, so the view is touched off the UI thread. Android views must only be changed on the main thread. I will post the setEnabled call through preview.runOnUiThread in all three callbacks. Assigning statusMessage and logging can stay where they are, since they don't touch views.

The existing test calls the listener on the main thread, so it passes without exercising the real situation. I'll update readyEngineSpeaksTypedTextWithChosenSettings so it pulls mUtteranceProgressListener out of the TTS instance and fires onDone("CALL") on a separate thread, waiting with a FutureTask. Then it idles the main looper and asserts that the button is enabled. This checks that the re-enable is queued onto the main thread rather than applied directly. The class comments on both listeners should also mention the UI thread.